The screen functions type their callbacks as the project's own `Supplier` and `Handler` interfaces. Kotlin lambdas and other callers produce the standard Kotlin function types, so they cannot pass callbacks straight in. `ProfileScreen`, along with the other screens, should accept standard no-argument and one-argument function callbacks. That way the screens line up with what their callers already hold.

Today `ProfileScreen` takes `onSignIn`, `onBuyDiamonds` and `onRestorePurchases` as `Supplier` and `onOpenPage` as `Handler`. The names suggest zero-argument and one-argument callbacks, but they are local interfaces rather than Kotlin's function types. Elsewhere the code already casts lambdas to `Function3` for list items, so the mix means callers adapt or cast between the two shapes. I'll switch the no-argument callbacks to `Function0` and `onOpenPage` to `Function1`, adding the kotlin.jvm.functions imports. I'm also importing `Function3`, since this file probably builds item lambdas of that type too. Keeping the local interfaces and wrapping at the call site would just move the friction elsewhere.

This is a signature-only change, so the body stays as it is. Every caller, and every callee the callbacks are forwarded to, must accept the new types. Sibling screens such as `discoverScreen`, `accountScreen`, `SessionSheet.show`, `handleBack` and `drawAccountSection` change the same way. Any remaining `Supplier`/`Handler` uses still need a look, and so do the button and back-handler helpers. A test should check that a plain Kotlin lambda passed as `onOpenPage` gets invoked with the page key.